In the charity map screen, the field holding the child map is called `mMap`, but what it holds is a `SupportMapFragment`. It is not the map. Call sites such as `mMap.getMap()` read as if a map returns a map, which is confusing and makes it easy to mix up the fragment with the map object it provides. The field's name should say it is the map fragment. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and field names across the charity detail cards.

The fragment keeps a `SupportMapFragment` in `mMap`. In `onCreateView` it reuses the one the child fragment manager already holds under `R.id.content`, or it creates and adds a new one. Later, the downloading task's `onPostExecute` checks `mMap != null && mMap.getMap() != null` before it adds a marker, moves the camera to zoom 16, and opens the info window. The name is the whole problem. `mMap.getMap()` suggests the field is the map and hides the fact that `getMap()` can return null while the fragment exists.

I'm renaming the field to `mMapFragment`. A name like `mSupportMap` would still blur the fragment and the map, so I'm not using it. I also considered caching the `GoogleMap` in its own field, but I'm dropping that idea because `getMap()` can be null before the map is ready. Caching would add a stale-null risk and change behaviour, while this should be a pure rename. Every use has to move with it: the lookup and the creation in `onCreateView`, the transaction's `add`, the null guard in `onPostExecute`, and the `addMarker` and `moveCamera` calls. The field is private, so nothing outside this class refers to it. The same pass renames `percentile` to a primitive `percentage` in the breakdown card, and `locale` to `currencyFormat` in the financial performance card.

Nothing observable should change. A recreated fragment should still reuse the existing child map rather than stack a second one. A null map should still fall through to the toast. A check should pin down that the marker and camera behaviour is identical.